The Kotlin animation helpers only cover ViewPropertyAnimator and a few Animator basics. Code that builds ObjectAnimator chains, such as the enter and exit animators in FinishDelayActivity, cannot set an interpolator, a start delay with a time unit, or per-event listeners in a fluent chain that keeps the concrete animator type. Kotlin callers should get these directly on any Animator.

Today the Kotlin wrapper file forwards to AnimatorUtilsKt for ViewPropertyAnimator.withListeners and for Animator.findTarget. It has nothing that takes a plain Animator for interpolator, delay or listeners. FinishDelayActivity chains withInterpolator on an ObjectAnimator, and withStartDelay and withListeners(onEnd = ...) on its fade-in and full animators. Those calls need Animator-level extensions. The listener parameter names have to match onStart, onEnd and the rest, which is why the call sites move from end to onEnd. I add generic extensions, <T : Animator> T.withInterpolator, withStartDelay(startDelay, unit) and withListeners, that return T. That way, an ObjectAnimator stays an ObjectAnimator through the chain and can be used where a specific type is needed. Each one delegates to the matching AnimatorUtilsKt method, with the same pattern and parameter order as the existing ViewPropertyAnimator overload. I still need to check that AnimatorUtilsKt has generic overloads for Animator that return the same instance. I also need to add the TimeInterpolator import.

All listener callbacks default to null, so callers pass only the ones they need by name. A test should check three things. withInterpolator and withStartDelay return the same instance with the values applied. The delay is converted from the given TimeUnit to milliseconds. A listener passed only as onEnd fires on end and nothing fires for the other events.